Preference helpers are scattered across several packages, and each has its own method names: saveBoolean, putPreferenceBoolean, getStripData and others. Call sites in HomeFragment and nearby screens depend on different copies, so behaviour can drift and refactoring is hard. HomeFragment should go through the one shared preferences helper that the rest of the app is moving to, and store its flags exactly as it does now.

HomeFragment imports PreferenceHelper from app.preferences and calls saveBoolean twice. Once is when it works out whether this is the first home session of the week: it compares the stored Week_of_year_first_session_for_home against the current Calendar.WEEK_OF_YEAR, with Monday as the first day of the week. The other is when it clears branch_topics_available after removing BRANCH_TOPICS_DATA from CacheStore. Other screens in the project are moving to the consolidated preferences.PreferenceHelper, so HomeFragment should too. I'll switch the import and rename both calls to putBoolean, which writes through getContextEditor().putBoolean(...).apply(). Both call sites already cast prefs to SharedPreferencesUtil, and putBoolean is about to take app.prefs.SharedPreferencesUtil, so the arguments still fit without further casts. The alternative is a saveBoolean alias in the shared class, but that would just keep the scatter alive.

The week comparison and the CommonHelper.saveInt call stay as they are, so only the helper being called changes. BaseActivity is also moving to putBoolean, but it passes an AppPreferences cast there. That call needs a check against the new SharedPreferencesUtil parameter type, along with any other remaining callers of the old helpers. A test should confirm that is_first_session_of_the_week_of_home is true when the stored week differs and false when it matches. It should also confirm that branch_topics_available ends up false after the refresh path runs.